A test needs to prove that the image editor, when it opens a work by id while a user is signed in, fetches that work from the works API and does not show the sign-in screen first. Today the test double serving a work records no requests, so a test cannot check which paths the editor asked for.

Today serveWork starts an HttpServer on worksApiPort. It answers the given work id at "/works/$id" with the JSON and gives a 404 with an empty object for any other path. Nothing about the requests is kept, so a caller can check only what the app did with the answer. It cannot check whether the app asked at all, or which path it asked. The new router test needs exactly that: after routing a work open while signed in, it should assert that "/works/5" was requested and that no login screen was started.

I'll add an optional asked list, defaulting to a fresh mutableListOf(), and record exchange.requestURI.path at the top of the handler, before the found check. That way misses are recorded too. The default keeps current callers compiling unchanged. The handler runs on the server's threads, so the caller should pass a thread-safe list such as a CopyOnWriteArrayList. This matches the sign-in helper pulled out in the login test, which records to requested the same way.